The three tests for the Saved content title rows in the personal-zone fragment test class (Sections, Programs, Podcasts) each repeat the same dozen lines of setup. Each one starts the app, follows one item, finds the content list, taps the title row, settles, and reads the primary navigation fragment. Only the followed id, its type, the title row and the expected screen differ. This makes the tests hard to read and easy to let drift apart. I want them reduced to the part that differs, with the same behaviour and the same assertions.

Today the three title tests in SerYoFragmentTest are copies of one another. Each calls start(), then adds a favourite through the FavoritesRepository it gets from GlobalContext. It then opens the personal zone and picks the single MyContentFragment among the child fragments. It lays out that fragment's view and finds the recycler whose adapter is a MyContentAdapter. Next it works out the position of a title model in the loaded state data, taps the view holder at that position, and calls HostStart.settle(3). Finally it casts the parent fragment manager's primaryNavigationFragment to a list fragment. The only things that change between them are the id and type passed to addFavorite ("s1"/"section", "p1"/"program", "pc2"/"podcast"), the MyContentAdapterModel title (TitleSections, TitlePrograms, TitlePodcast), the fragment class in the cast, and the final assertion.

The problem is plain duplication. If the way the personal zone is reached or settled changes, all three copies need the same edit. A reader also has to diff them by eye to see what each one actually checks.

I'll pull the shared steps into one private helper in the test class. It takes the followed id, its type and the title model, and returns the primary navigation fragment as a nullable Fragment. Returning the bare fragment instead of taking a class or a reified type parameter keeps the helper simple. Each test then does its own cast to SectionListFragment, ProgramListFragment or OriginalPodcastListFragment and asserts on that screen's view model. A failing cast still shows up as a ClassCastException at the call site, which is as clear as before. I considered folding the assertion in as well, with a lambda or expected titles. But each screen exposes its titles differently: sectionModels, dataLoaded.value?.programList and originalPodcasts. The lambda would add more noise than it saves. The return type needs the Fragment import from androidx.fragment.app.

A few details must be kept exactly. One step reads parentFragmentManager, which the old tests save as a local `host` before the click. The old code read it before the click, while the helper reads it after settling. The personal zone fragment should still be attached to the same manager after a navigation. Still, this is worth confirming, so that a detached seryo does not throw on parentFragmentManager. If it does throw, I'll capture the manager before the click as the old code did. The index lookup can simply be inlined into findViewHolderForAdapterPosition. The `!!` on the view holder stays, so a missing row still fails loudly. The settle count stays at 3.

Nothing outside this test class needs to change. The other tests, such as the share-intent test just above, have their own setup and stay as they are. The helper's doc comment should say what it returns, meaning the screen opened by tapping the title row after following the item. Each test keeps its own one-line comment naming the behaviour it checks.

As for what the tests pin down, the meaning stays the same. Following a section and tapping the Sections title opens a section list that shows "La Tertulia". Following a programme and tapping Programs opens a program list with "Hoy por la Mañana". Following podcast pc2 and tapping Podcasts opens the original podcast list with "Fútbol y Tiza". I'll run the three tests after the refactor to check they still pass, which shows the helper reproduces the old sequence faithfully.